The customer edit screen has three problems. First, attachments that carry only a cut path, with no compressed or original path, cannot be previewed and are dropped from the preview gallery. Second, choosing files more than once for the business card, certificate, contract or other section keeps adding to that section's pending upload list, so the same file can be uploaded several times. Third, company name, address and source values longer than 15 characters are put into the edit fields cut short with "...". Saving then writes the shortened text back. Each field should show the full stored value.

On an attachment click, the handler picks a path for the item. It uses the compressed path if one exists, otherwise the original path. It then builds the preview list from every selected item by the same rule and skips any item that has neither. Some items carry only a cut path. The sibling edit screen, for example, saves downloaded images locally and stores the file name through setCutPath, and this screen probably fills some items the same way. Such items leave the picture type empty and never enter the preview list, so the user cannot open them.

The fix is to add the cut path as a third fallback in both places: the single-item path choice and the loop that fills the preview list. I keep the order compressed, original, cut. That way items that already preview keep using the same file, and only items that used to be dropped change. I also update the comment above the loop so it names the cut path, and it still says that items with no path at all are left out.

For uploads, each of the four selection results does the same thing. It hands the full current selection to its adapter through setSelect, sets mFjType, and then loops over the selection. The loop appends items that have a compressed path to the matching upload list: list, listZj, listHt or listQt. Nothing empties those lists first. The selection passed back is the whole current set, not a delta, so a second pick adds the earlier items again. The simplest correct fix is to clear the upload list just before the loop, which rebuilds it from the current selection. De-duplicating by path would also work, but it would still keep items the user has since removed. Clearing matches what the adapter receives.

The clear sits inside the existing non-empty check, so an empty selection still takes whatever path the else branch handles today. The comment there says mSb is cleared in that case. I should check that each section's empty path really leaves nothing stale behind, but that is separate from this fix.

For the basic info, cus_full_name, cus_addr and cus_source each go through a length check against 15. The long branch builds a 15-character substring and appends "...". These are edit fields, so the shortened text becomes the value that is submitted, and that corrupts the record. I will set the full string in both branches. The comment that describes a 20-character name appearing as 15 characters plus "..." is now wrong, so I replace it with one saying the values are shown in full. This leaves the substring locals unused and the two branches identical. I am keeping the branch structure for now to keep the edit small, but it can be collapsed later. Long values may need the layout to wrap or scroll, and that still needs checking on screen.

Tests should cover four cases. An item with only a cut path should open in preview and appear in the gallery list. Picking the same files twice in any of the four sections should leave the upload list the same size as the number of compressed items in the selection. A 20-character company name, address or source should show unchanged in its field and save unchanged. Values of 15 characters or fewer should still show exactly as stored.